Highlighting text a second time with the same HighlightText object breaks. After the first highlight call, the color setting no longer holds the color resource id, so a later call looks up the wrong resource and fails or shows the wrong color. Separately, highlightAll can crash when the keyword is null instead of leaving the text unhighlighted. Both calls should be safe to repeat and to use with an empty or null keyword.

In the first-occurrence highlight method, the code overwrites the highlightColor field with the result of context.getResources().getColor(highlightColor). A comment even notes that the field holds a resource id only until that line runs. So on any later call, on this method or probably on highlightAll if it also resolves the field, the already-resolved ARGB integer gets passed to getColor as if it were an id. That usually throws a Resources.NotFoundException, or it silently picks some unrelated color. The fix is to resolve into a local, resolvedColor, and hand that to the ForegroundColorSpan, so the field keeps holding the id. I could keep a second field for the resolved value, but resolving on each call is cheap, and it also picks up theme or configuration changes.

In highlightAll, the condition calls text.contains(keyword) before TextUtils.isEmpty(keyword). A null keyword therefore throws before the emptiness check can short-circuit. Swapping the order lets isEmpty guard against it. The first method's own keyword guard still needs a look. A test should call the first-occurrence highlight twice on one instance and check that the span color matches the resource both times. It should also call highlightAll with a null keyword and with an empty one and expect plain, unspanned text.